In WordList, three methods that build a new WordEntry each keep a local named creationDateWithExtraInfo. It holds the date formatted with preciseDateFormat, and it feeds the entry's creationDateExt field. The name says "extra info", but the value is only a more precise timestamp, so readers may expect some extra metadata that is not there. The local should carry a name that says it is the precise form of the creation date. Stored values and behaviour must not change.

Each of the three word-adding methods follows the same pattern. It defaults date to a new Date when none is given. Then, inside a synchronized (this) block, it formats that date twice: once with dateFormat into creationDate, and once with preciseDateFormat into creationDateWithExtraInfo. The second string is later assigned to we.creationDateExt on the new WordEntry. The local's name does not match its source. Nothing is added to the date except precision, so "WithExtraInfo" misleads. I'm renaming it to preciseCreationDate so it pairs with preciseDateFormat and sits beside creationDate.

I'm leaving the WordEntry field creationDateExt as it is. Renaming the field would reach into WordEntry and whatever reads or persists it, and that probably includes serialization or a storage format. That needs a separate look and is not worth the risk for a readability fix. A rename local to each method touches only this file.

The rename has to cover all three copies: the declaration, the assignment inside the synchronized block, and the use when building the entry. If any one is missed, the code will not compile. The synchronized block, the count handling (newCount, or newCount <= 0 ? 1 : newCount) and the meaning assignment in the third method stay exactly as they are. No new test is needed beyond the existing ones. If any test exists, it should confirm that creationDateExt still equals preciseDateFormat applied to the supplied or defaulted date, for each add path.